The series row adapter reaches its delegates through an unclear manager type, `z8.b_2`, and calls it through single-letter methods `a`, `c` and `e`. That makes view-type lookup, holder creation and delegate registration hard to read and maintain. The adapters should use the standard AdapterDelegates manager and its named API, so the code says what it does.

Today `SeriesRowAdapter` keeps a `z8.b_2` in `delegates`. Its `j()` builds a `SeriesEpisodeAdapter`, stores it as `rowDataSource` and registers it with `a`. `getItemViewType` returns 5000 for the trailing loading row when `showLoading` is set, and for position 0 when `hasPlaceholder` is set. Every other position goes to `c(item, i)`. In `onCreateViewHolder`, type 5000 becomes a `FolderItemViewHolder` inflated from the landscape placeholder row, and any other type goes to `e(parent, viewType)`, cast to `BaseViewHolder`. Those names say nothing about what the calls do, and the same pattern runs through `SeasonSelectorAdapter` and `PlaceholderAdapter`.

I'll replace the unclear type with the fully qualified `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`. Then `addDelegate`, `getItemViewType` and `onCreateViewHolder` say what happens. The placeholder short-circuit and the `BaseViewHolder` cast stay as they are. That cast still fails at runtime if a delegate returns another holder type. The type of the `delegates` field, probably declared in `BaseRecyclerAdapter`, needs a look so it accepts the new manager. Other uses of the old type elsewhere in the project still need checking, including any bind calls through `d`. A test should confirm that episode items still get the delegate's view type, that type 5000 is still kept for the loading and placeholder rows, and that the created holders are unchanged.